When the user's position is found after the map first opens on the default city, the address text does not follow it. It stays blank or keeps naming the default city. The address should describe the found position, as it does for the first centre.

Right now, once a real position is available, the code calls resetCoordinates(), which clears both coordinates and address on uiAddress. It then runs initCoordinates(activity, false), and its callback only posts _uiAddress.value to updateMap. Nothing looks up the address for the new coordinates. The text is either dropped, or probably left showing the default city's text wherever it was already rendered. The map moves, but the label never catches up. Clearing the address in resetCoordinates was meant to keep stale text from naming the new spot. It only removes the text and never replaces it.

I'll have the initCoordinates callback call updateAddressFromLocation with the new coordinates, the same way the first centre gets its text. I'll stop nulling address in resetCoordinates, so the field isn't blank until the lookup returns. If coordinates are still null after init, the let does nothing and the previous text remains. A test should check that after a location is found, uiAddress.address comes from the found coordinates, not the default city's.